The soft-keyboard helper that many screens call on confirm, back and dismiss has names like a_2.a and a_2.d that say nothing about what they do. I want clear names for the class and its methods so readers can see at each call site that the keyboard is being checked or hidden.

In ConfirmGoldClickListener.onClick, the code calls a_2.a(activity) as a check. When that check fails, it calls a_2.a(activity, amountInput). It then calls CommonUtils.hideKeyboard. In the non-empty branch it calls a_2.d(activity) before dismissing the dialog. Nineteen handlers elsewhere, mostly back, cancel and confirm, also call a_2.d with an activity or a Context. I plan to rename the class to DeviceUtils, the one-argument check to isSoftInputHidden, and both a(activity, view) and d(context) to hideSoftInput overloads. Folding these calls into CommonUtils.hideKeyboard is tempting, but it could change behaviour. A pure rename keeps every call doing exactly what it does now.

Every caller has to move together, including files that import a_2 directly, such as SelfSetingNameClearCacheClickListener. The new overloads need a look to confirm that the (activity, view) and (context) forms resolve unambiguously. Some callers pass getContext() or query.getContext() rather than an activity. A test should confirm that the build compiles. It should also confirm that the keyboard still closes on confirm with an empty amount, on confirm with a non-empty amount, and on each back button.